When a group's active-status polling is restarted or stopped, the previous poll is not fully torn down. The outer five-minute timer gets disposed, but a group-member status request that is already in flight keeps running and can still deliver its result through callback.onReport, possibly for the old group after the user has moved on. Disposing the repo's poll subscription should also cancel any outstanding fetch, so stale reports never arrive and no work outlives the poll.

Right now the poll for a group stores only the Observable.interval subscription in the disposable field. Each tick calls ImApiUtil.fetchGroupMemberActiveStatus, maps the result through FriendsActiveTimeMapper and observes on the main thread, but the Disposable from that inner subscribe is thrown away. So when a new poll starts and disposable.dispose() runs, only the timer stops. A request already started on the io scheduler still completes and calls callback.onReport. Since groupIdRef.element is overwritten at the start of each poll, an old in-flight request may also be reported after the poll has switched to a new group.

I want the inner request tied to the poll's lifetime. A SerialDisposable held per poll fits well. Each tick sets the new fetch into it, which disposes the previous fetch if it is still running, so at most one fetch is live per poll. After the interval subscription is created, I wrap it together with the SerialDisposable in a CompositeDisposable and store that in disposable. Then the existing dispose call at the top of the method, and any other place that disposes this field, tears down both the timer and the outstanding request. A CompositeDisposable that collects every fetch would also work, but it would keep growing with each tick. Making the SerialDisposable final lets the anonymous Consumer capture it.

Callers that check or dispose the disposable field still get a Disposable, so they should not need changes, though any other use of that field is worth a look. When isFirstTime is false the interval takes only one tick, and the composite still cancels that single fetch. A test should start a poll, dispose it or start another poll while the fetch is pending, and assert that onReport is never called for the first request.